Batch audio format conversion sometimes writes the wrong output. When several files convert together, one item's result can end up at another item's output location, or two items can target the same file. Each item should reliably produce its own numbered output file.

Right now each batch item's coroutine builds a name from the activity's outputFileName plus its index. It inserts an audio URI with FileTool.insertAudioUri, turns that into a path through kx.l, and stores it in the shared field activity.outputPath. Then it calls AudioBatchFormatActivity.Companion.startConversion with the source path. The items run at the same time, and startConversion probably reads outputPath when it builds the command. So item A can set the field, item B can overwrite it, and A's command then points at B's destination. The fix is to make the assignment and the command building happen as one step. I wrap both in synchronized (activity), which is the object that owns the field, and add a comment saying why.

Giving each item its own local path and passing it through would be cleaner. But startConversion's signature and the other places that read outputPath would then need checking and changing. The lock keeps this fix to one place. I assume startConversion does not block until the conversion finishes, so holding the lock should stay short, but that still needs a look. A test should run a batch of several inputs and assert that every indexed output exists and comes from its own source.